Several test comments open with labels like "Job 5", "Job 6", "Job 9" or "Job 30", which refer to a numbering readers of the code cannot look up. The comments should name the user activity they cover in plain words, so each test explains itself.

In CreateWalletViewModelTest, the class comment starts with "Job 5 (create a new wallet)" and the import test's comment starts with "Job 6 (import from a recovery phrase)". The number adds nothing a reader can use. The text in the parentheses already says what the test is about, so I promote that text to the start of the sentence: "Creating a new wallet" and "Importing from a recovery phrase". The rest of each sentence stays as it is. I am not adding a lookup table for the numbers, because that would keep an index that has to be maintained.

The same label pattern shows up in the recovery-phrase typing test, the Ledger Bluetooth test and the bridge and swap quote tests, and I rewrite those the same way. A project-wide search for "Job " in comments should catch any that remain. I leave test names, assertions and behaviour untouched, so no test needs to change.